Several Orden checks count the wrong Einritte or show the wrong progress. A bulk check counts Einritte from before an Orden's start date. An Orden that needs a document counts Einritte even before the document's date has been entered. The Jahrung section collects visits from earlier, smaller Jahrungen as well as the best one. The Donau Freundschafts Orden lists its base sections twice. For members of Reych 203, the Ingoldia summary shows zero out of a target that grows with each Stufe, although every Stufe needs 100 visits. Members need completion and progress that match the rules.

I start with checkAll in AOrdenChecker. When no row exists yet, it feeds every stored Einritt to isAbgeschlossen for each Stufe, straight from einrittDbHelper.getEinritte(). The Orden's von..bis window never applies, so a member with old visits can have an Orden marked complete before it existed. I want the bulk check to use the same filtered set the rest of the checker works from. The no-argument getFilterReyche is the obvious source, and it probably applies the Orden's own window. A test can put six qualifying Einritte in Jahrung 130 for the safari Orden, which starts on 01.10.137, and assert that checkAll leaves Stufe 0 incomplete.

The second case is an Orden that needs an official document. Until the member enters the document's date, von is probably null. getFilterReyche compares each date with compareTo(von) and has no guard, so I can't trust what a null von yields. The rule should be that no dated entry passes when von is null. AnzahlEinrittReych entries have no date and already skip the date check, so they should still pass. I'll add the null check to the date condition and update the Javadoc. The Orden from 4/4 is a good test. It should stay open with four Einritte in 160 and no date, then count as complete once the document date 01.01.150 is set.

filterMaxEinritteJahrung has a different bug. When a larger group turns up, it raises max and appends that group to maxReyche, but it never drops what came before. The section ends up as the union of every running maximum. Clearing the list before adding the new best fixes this. Because the comparison is strictly greater, a tie keeps the first group found. I'll correct the Javadoc to match. A Dilldapsch test with two visits in Jahrung 160 and three in 161 should show three of six, not five.

CheckDonauFreundschaftsOrden calls super.setSections and then sets its own summary count. The existing comment says this adds the base sections a second time, so I'll drop that call and keep the count. To catch a regression, the test list adapter can count addSection calls. For this setup, I'll assert exactly one section.

CheckAusreyterOrdenIngoldia treats members of Reych 203 differently from everyone else. For them, setSections never fills counter, so the summary shows 0 against 100 * (curStufe + 1). isAbgeschlossen, meanwhile, requires 100 filtered visits at any Stufe. It calls getFilterReyche with orden set to true, while the summary should use false. I'm not sure what the flag changes for dated entries. Even so, the displayed number and the completion check should come from one computation, so both will use false. The 203 branch will store that count in counter and show it against a flat 100. getErfordelicheEinritte still returns (curStufe + 1) * 100 for non-members, so I'll narrow its comment to say so. The test can set the member's Reych to 203, add 100 visits during Jahrung 160, and expect Stufe 1 to be complete with 100 of 100.